The tick configuration's stroke-width property is misspelled "Witdh", and the misspelling leaks into its public getter, so callers have to write getLinesWitdh(). I want it spelled "linesWidth" everywhere so the API reads correctly and is easy to find.

TickConfiguration keeps the tick stroke width in a field named linesWitdh. It fills that field from Tick_eid_linesWidth with getDimension, which already scales the value to pixels, and falls back to the linesWidth dimen resource. The class uses Lombok, so the accessor is probably generated from the field name. That is how the typo becomes the getLinesWitdh() getter that TickView calls for paint.setStrokeWidth. Only the identifier is wrong. The styleable attribute and the dimen resource are already spelled correctly.

I could add a correctly spelled getter by hand and keep the old one. But that keeps the typo in the field and in the Lombok toString output, so renaming the field itself is cleaner. TickView has to switch to getLinesWidth() at the same time, or it won't compile. I still need to search the project for any other uses of getLinesWitdh. The value and its scaling stay exactly as they are. A test only needs to check that getLinesWidth() returns the attribute's dimension when one is set, and the default dimen when none is.